The billing helper is hard to read and easy to break. It reads purchase and product details through single-letter accessors whose meaning is unclear, and its connection method is called `disconnect` even though it starts the connection. It also marks a subscriber through a setter that does not match the premium flag the rest of the app now checks. I want it to use the billing library's named accessors and to set the premium (VIP) flag the rest of the app uses. It must still behave sensibly when no store is available, so that no one is treated as having paid.

Today the helper reads every purchase through unclear accessors. It checks `purchase.c()` against `Purchase.PurchaseState.PURCHASED`, takes the product id from `purchase.f()`, takes a reporting value from `purchase.a()`, passes `purchase.d()` as the token to consume and acknowledge, and checks `purchase.g()` before acknowledging. On `SkuDetails` it reads `d()` for the currency and `c()` for the micros price. None of these names says what it returns, so anyone checking that the right field reaches consume or acknowledge has to guess. The billing library has named getters for each of these, and I want the code to say what it means.

The mapping I am settling on is this. State comes from `getPurchaseState()`. The product comes from `getSkus().get(0)`. The token for `ConsumeParams` and `AcknowledgePurchaseParams` comes from `getPurchaseToken()`. The acknowledged check uses `isAcknowledged()`. The currency and price come from `getPriceCurrencyCode()` and `getPriceAmountMicros()`, still divided by 1000000D. For the value handed to `reportInAppPurchase` and `reportSubscriptionPurchase`, and from there to the analytics log calls, I use `getOrderId()`. The local variable keeps the name `purchaseToken`, but what it carries for reporting is the order id. Consume and acknowledge keep using the real purchase token.

Two naming problems sit beside the accessors. The override named `disconnect()` only calls `billingClient.startConnection(connectionListener)`, so callers read it as the opposite of what it does. I am renaming it `init()`. That also means changing the method on `BillingService` and every call site, which probably sit in `AppConfig` or the activities and still need a look. Second, after a subscription SKU (for example the one-month or one-year `.new` ids) is acknowledged, the code calls `setSubscribed(true)`. The rest of the app now reads a VIP flag through `setVip`/`getVip`, as the new tests do, so the subscription path should call `setVip(true)`. Otherwise a subscriber would never be seen as premium by the unlock and quota code.

I am deliberately not reshaping the control flow: the PURCHASED filter, the per-SKU branches, and the query loops in the purchase and subscription checks stay as they are. Making one move only a naming one keeps any change in behaviour easy to spot. Any reworking of multi-product purchases can be a separate step.

On edge cases, `getSkus().get(0)` only looks at the first SKU of a purchase. These products are bought one at a time, so that probably matches what `f()` gave before. An empty SKU list would throw, and I don't expect the store to return one for a completed purchase. In the subscription query I return `getSkus().get(0)` for the matching item, so the returned id is the same string that was tested against `subscriptionIds`. The null checks on `purchases`, `purchaseList` and `skuDetailsList` stay.

For tests, the case that matters most is a device or test setup with no store. There the real client should report not ready, and pressing any buy button on the subscription screen must leave `getVip()` false and `isPurchased` false for the remove-ads product. Alongside that, the default prices should still show, and closing the screen after a buy attempt should clear the pending offer. A quota test should show that `setVip(true)` makes the premium checks pass, so the flag the helper sets is the one the rest of the app reads. All of this should run under Robolectric, and I should also build against the billing library version so that the named getters resolve.